The transport cards screen's view model no longer builds against the APIs it depends on, which have changed underneath it. These include how the current session is read from the sign-in delegate, the NFC availability helper, the web view actions for topping up a purse and buying a ticket, the parameters for updating cards, the card's user-given name, and the logger's parameter type. Several of its streams and collaborators also need to be reachable from other code in the same module. Observable behaviour must stay the same: renaming, topping up, buying, removing and refreshing cards should work exactly as before.

TransportCardsViewModel wires many PublishSubjects and use cases into LiveData. It gets the session stream by calling signInViewModelDelegate.getCurrentSession(). It checks NFC with isNFCAvailable(context). It builds WebViewAction.PurseCharge with tariffCategory and snr, and WebViewAction.NewTicket with snr. On rename it passes UpdateTransportCardsUseCase.Params a transportCards list in which the matching card is copied with name. Its logger forwarder declares params as Pair<String, Any>. All of these target older signatures, so the class fails to compile once the surrounding code moves on.

The fixes are mostly mechanical, and I want them to mirror what the neighbouring view models already do. AddTransportCardViewModel now reads signInViewModelDelegate.currentSession as a property, so I do the same for sessionSubject. StudentCardContentFragment uses requireContext().dpToPx(...) as a Context extension, which suggests the NFC helper has probably moved to an extension too, so I call context.isNFCAvailable(). The PurseCharge fields become index and cardSnr, and NewTicket's snr becomes cardSnr. For the rename, the params field becomes cards and the card's copy uses userCardName. The values passed stay identical: the purse index from it.first.first, the card's snr as a string, and the same company choice in each branch. Only the names change. I still need to look at WebViewAction and the card model to confirm the new parameter names match exactly.

The logger override has to widen to Pair<String, Any?> so that it matches the interface it implements and forwards to firebaseLogger.log. Widening to a nullable value is harmless, because callers passing non-null values still fit. The bundle-sync stream has a `when` on a Result that only handles Result.Success as a statement. A non-exhaustive `when` over a sealed type is probably flagged as an error now, so I add an empty else branch. The behaviour stays the same: only a success triggers onRefreshClickSubject, and the result is passed through unchanged either way.

Many members change from private to internal. These include compositeDisposable, contentRepository, firebaseLogger, world, context, settings, transactionsRepository and tapAndPayClient, plus streams such as transportCardsSubject, companiesSubject, sessionSubject, lastCardIdSubject, onContentLoaded and various click subjects. Other code in the module probably needs to subscribe to or push into these, for example logic moved alongside the class or tests driving the streams. I could have added narrow accessor methods instead, but internal keeps the existing field-based wiring intact, exposes nothing outside the module, and needs no new API surface. I leave members that nothing else needs as private, so the widening stays targeted.

There are edge cases to keep. The rename must still replace the name only on the card whose snr matches the selected card and leave the others untouched. The shared unsupportedDevicesObservable and transportCardsSubject must keep their .share() so that extra subscribers from elsewhere in the module do not trigger duplicate loads. This matters more now that those streams are reachable from other code. The sync stream must still emit its initial idle success. The other call sites of getCurrentSession(), the old NFC helper, and the WebViewAction constructors across the project still need a look so that nothing is left on the old names.

Tests should pin down several things. A rename sends update params whose cards list carries the new userCardName only on the matching snr. A purse click produces PurseCharge with the right index, cardSnr and company. Both new-ticket paths produce NewTicket with cardSnr when pclSale is true. A successful bundle sync triggers a refresh, while an error or loading result does not. The NFC flag from the context is forwarded into the card content.